Signed-in users can type a comment on a place's detail screen and press send on the keyboard, and nothing happens. Send only works after the comment field has been tapped again following sign-in. The first tap merely focuses the field, so users think commenting is broken. Pressing send should post the comment right away.

In PertoMimDetailActivity the editor-action listener on comentar_edit_text is attached inside the field's click handler, and only when mUser_is_logued is true. When the token check succeeds, the code sets mUser_is_logued, makes the field focusable and visible, and shows the "my comments" layout. It never attaches the send listener at that point. A focusable EditText takes its first tap as focus rather than as a click, so the listener is still missing when the user first types and presses send. I'll arm it as soon as login is confirmed by calling comentar_edit_text.callOnClick() right after setFocusable. That reuses the existing attach logic instead of copying the anonymous listener into a second place. Later taps just set the listener again, which should do no harm. I'll also update the comment that describes the old tap-only behaviour.

The test signs in, opens "Guincho", and focuses the field with requestFocus instead of a click. It then sets the text, fires onEditorAction with IME_ACTION_SEND, settles, and checks that comment_description shows the sent text. That pins down that a send works with no tap ever delivered to the field.